MultiColorAndSizeTextModel in ui.sticky depends on classes from the odd single-letter packages J0, Ok and b0, whose meaning is unclear. Its equals, hashCode and toString go through opaque helpers such as Color.r, Color.x, TextUnit.e and TextUnit.i. That makes the model hard to read and ties it to names nobody can explain. I want it to use the standard Kotlin runtime support classes and plain, readable logic for comparing and hashing its packed color and size values. toString should still print the colors and size in a readable form, not as raw longs. Behaviour for callers should not change.

Right now the model imports DefaultConstructorMarker and Intrinsics from Ok, Color from b0 and TextUnit from J0. equals checks text with Intrinsics.areEqual. It then compares mainColor and spanColor through Color.r and spanSize through TextUnit.e, and finally compares the two end indices as ints. hashCode folds the fields in that same order with a multiplier of 31, using Color.x and TextUnit.i for the packed longs. toString formats them through Color.y and TextUnit.j. The fields are packed longs, so those helper calls are the only reason this file needs b0 and J0 at all.

The Ok classes map directly onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. That matches the same import move happening across the other models, so those two imports just switch over. For the comparisons I plan plain long inequality. I also plan Long.hashCode for the three packed values, placed in the same slots of the 31-multiplier chain, with Integer.hashCode still used for the two indices. I'm assuming Color.r and TextUnit.e amount to value equality on the packed long and that Color.x and TextUnit.i hash the raw long the same way. That is probably true for inline value wrappers, but I should check both before relying on it. If either helper did something more than raw comparison, equals would change meaning. Whatever I do, equals and hashCode must stay consistent with each other, and with raw long equality and Long.hashCode they are.

toString is the part where raw values would hurt. Printing the longs directly would make log output and test failures unreadable. So I keep the formatting as Color and TextUnit, but route it through small bridge helpers in ui.sticky that turn a packed long into its Color or TextUnit string. That keeps the color and text-unit classes out of this model's imports. The output text stays the same: the "MultiColorAndSizeTextModel(text=..." prefix and the field order do not change. Overflow in hashCode still wraps, as before.

Tests should pin a few things down. Two models built from identical arguments must be equal and have equal hash codes. Changing any single field, including only spanSize or only one of the end indices, must make them unequal. The toString prefix and field order must match the current layout, with the colors and size shown in their formatted form rather than as raw numbers. Any other class in the project that still imports from Ok, Nk or similar packages probably needs the same move, and that still needs a look.